The login screens still call the toast helper by passing the fragment in, as in getT(this) and getT(this@LoginFragment). The helper now takes no argument, so these calls need to match it. Otherwise the fragments do not compile, and the same toast ends up written two ways across the codebase. The messages shown to users must not change.

In ReLoginFragment, onGetCode and onLoginSuccess show their messages through getT(this).toast(...), and LoginFragment does the same with getT(this) or getT(this@LoginFragment). The helper that supplies these toast and centerToast calls is moving to a no-argument form. It is probably an extension on the fragment or a member of BaseNavFragment that uses its own receiver. That makes the explicit fragment argument redundant, and once the parameter is gone those calls no longer compile. I still need to check how getT is now declared, so I know it resolves to the same fragment from inside these callbacks.

The fix is to call getT() directly at each site. I keep the message text, the choice between toast and centerToast, and the nearby countdownTimer.start() and cancel() logic exactly as they are. I'm not adding a forwarding overload that keeps the old one-argument form, because that would leave two styles in use. A search for any remaining getT( calls that still pass an argument should show whether other screens need the same change. Compiling plus a quick check that the code-sent and login-success toasts still appear is enough here.